The tuner instrument view does not build as written. It imports `settings.TunerSettings` from a package the rest of the app no longer uses, and it calls support-library helpers through unclear names such as `x_2` and `androidx.core.content.a_2`, which do not resolve. The view should compile against the real AndroidX APIs and the app's settings class, and keep its current colors and touch behaviour.

Right now `initPaints` gets the indicator text color and the manual selected-note color through `androidx.core.content.a_2.c(getContext(), ...)`. The touch handler gets the masked action, the pointer index and the pointer's Y and X through `x_2.b`, `x_2.a`, `x_2.d` and `x_2.c`. None of these are real AndroidX members. Judging by the arguments, they probably map to `ContextCompat.getColor`, `MotionEventCompat.getActionMasked`, `getActionIndex`, `getY` and `getX`. The code then compares the action with `ACTION_DOWN` and `ACTION_POINTER_DOWN`, so the masked form is the correct one; a raw `getAction` would carry the pointer index bits and break multitouch.

The settings import also points at a bare `settings` package. Other views and the application class are moving to `app.settings.TunerSettings`, so I do the same here. I could call `MotionEvent`'s own methods directly, but the compat helpers match the current call shape one for one, and that keeps the change minimal. I should still check that every `TunerSettings` call in this view matches the methods the class has now. Elsewhere `getSelectedString` has turned into `getTuningState`, and `.preset` into `.tuning`. A quick manual test or instrumentation check should show that the colors stay the same and that taps, including a second finger, still register at the right coordinates.